The JSON parsing helper in OkHttpUtils depends on an opaque import, `g_2`, whose purpose is unclear. Readers can't tell what it is. It should use the project's named Gson utility, matching the rest of the HTTP layer, so the code is readable and consistent.

Today OkHttpUtils takes a JsonElement and branches on its type. For a JsonObject or a JsonArray, it calls `g_2.a().fromJson(...)` on the element's string form with a `TypeToken<T>` type. For anything else it returns null. The Gson instance comes from `g_2.a()`, imported from an unclear package. That hides what the call does and ties the code to a name nobody would look for. CommonInterceptor is being moved onto `GsonUtils.getGson()` in the same way, and the new config object uses GsonUtils too, so the whole HTTP layer should rely on one shared Gson source.

I'll swap the import for `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.getGson()` in both branches. The `TypeToken<T>` handling and the null fallthrough stay exactly as they are. I'm keeping `getGson()` instead of the static `GsonUtils.fromJson` so the existing Type-based call is unchanged. Any remaining references to `g_2` elsewhere still need a look. A test should check that object and array inputs still deserialize and that other element types return null.